A backup run's closing write, which records a failed run's result and figures, still goes through a placeholder launcher. It should actually run against the Room database, so the task's result is stored and the task shows idle again when a run ends.

Right now PrimaryLoadCoroutine writes its two records with CoroutineLauncher.execute. The first is a BackupTask entry for id with op 12, on entryDao.db. The second is a FileRecordWrite carrying path, flags, lastModified, size, offset and id, on groupDao.db. The failure path saveFailure builds this class, so the run's outcome is only stored if that launcher really executes. I plan to call Room's performSuspending directly with the same db, readOnly false, inTransaction true and block arguments. That matches what SecondaryLoadCoroutine and ConfigTask are moving to, so I'm not routing through CoroutineLauncher or the runInContext helper.

The order matters. The comment says the BackupTask entry for id goes first and then the record with the same id, and two sequential suspending calls keep that order. A test should run saveFailure and check two things: the task row for id ends up idle, and the result and figures are stored while the date of the last successful run is left unchanged.